On the user page, tapping the customer-service row starts a phone call right away. It does not first check that the app holds the call permission. On newer Android versions this can fail or crash the app when the permission has not been granted. The user should be asked for the permission first. The call should go ahead only if they allow it, and a short "permission denied" message should appear if they refuse. The profile data request on this page should also use HTTPS, as the other screens' requests now do.

Right now the click handler for rl_user_custom sets number and at once builds an Intent.ACTION_CALL with a tel: URI and starts it. ACTION_CALL needs CALL_PHONE, which is a runtime permission. If it has not been granted, startActivity probably throws a SecurityException and nothing handles it. The base fragment seems to offer a Check_Permisstion helper that takes a permission, a request code and a RequestPermisstion callback with RequestOk and RequestNo; the web fragment already uses that callback shape. I'll reuse it here instead of calling ActivityCompat directly, so the permission flow matches the rest of the app. Dialing with ACTION_DIAL would avoid the permission altogether, but the existing code clearly wants a direct call, so I'm keeping ACTION_CALL. In RequestOk I start the call intent. In RequestNo I toast "权限被拒绝", the same text the other screens use. I'm picking request code 10011 for this case.

number is a field assigned before the check. The callback reads it later, and nothing else should overwrite it in between. I need the android.Manifest import and the RequestPermisstion interface import. While I'm in this file I'm also switching the zhongxin profile request from http to https, to match the login, register, setting and nickname screens. A test should cover both paths: with the permission granted, the call intent fires; with it denied, no intent is sent, the toast appears and the app does not crash. It should also check that loading user data hits the https endpoint.